When login is started through the helper path that puts "action" and "callbacks" directly on the intent, the login screen ignores them. It only reads those options from the "bundle" extra, so the requested post-login action and callback behaviour are lost. Login should honour these options whichever way the caller supplies them.

Right now the activity reads action, callbacks and userName only from the "bundle" extra, then passes them to LoginFragment through its arguments. The login helper's action-based entry point probably sets "action" and "callbacks" as top-level intent extras. The activity never looks there, so the fragment gets a null action and callbacks=false. I could change the helper to wrap them in a bundle instead, but other callers may rely on that shape, so the activity should accept both. After the bundle block, I'll check the intent itself with hasExtra for each key and override only when the key is present. That way, bundle-only callers keep their values, and when both are given the top-level extra wins. userName stays bundle-only.

In the same file I'll switch the superclass from the unclear `p` to AppCompatActivity. I'll also spell the fragment transaction as beginTransaction().replace(containerId, fragment).commit(), matching how ImageSelectorActivity now reads. A test should launch the activity with the options only on the intent, only in the bundle, and in both, and check the fragment's arguments each time.